When someone logs in to the app, the car-net module never learns about the new app login. Because of that, the previous user's car-net session can outlive the account switch. After a successful login, the car-net side should hear about it, only within our own app, so it can end the old session.

After a successful login, LoginPresenter stores the account id in SharedPreferencesUtil and calls bindPushAccount with the open id. If the activity is a LoginActivity, it then moves on to the next activity. Nothing in that path tells the car-net module that a different user is now logged in. The car-net side (the geely AccountReceiver, as I understand it) probably listens for the main-login action defined in ActionKeys, so the fix is to send that broadcast. A direct call into the car-net code would couple the two modules, and the receiver already relies on this action anyway.

I send it right after bindPushAccount and before the LoginActivity branch. That way it fires whatever activity hosts the presenter. Calling setPackage with the activity's package name keeps the intent inside our app, so other apps never receive login events. The test should collect the broadcast intents sent by the application and check two things: that one has the action "action_main_login", and that its package equals the app's package.